The tokenizing loops in HashMixer each append the current character to the token being built with an explicit `(char)` cast. As far as I can tell the loop variable is already a char, so the cast is noise. Worse, it suggests a narrowing conversion that could silently drop information, which makes readers doubt whether tokens are built correctly. I want these appends to read plainly while producing exactly the same tokens, cut positions and hash behaviour as today. No change to the output of any mixer is acceptable.

Each of these mixing routines walks the input one character at a time. It folds the character into `acc`, `state` and `salt`, appends it to a `StringBuilder` (`current`, or `buffer` in one routine), and then decides whether to cut a token based on a masked bit test. The masks are 4, 3, 1, 5 and 7 depending on the routine. The append always happens before the cut test, so no emitted token is empty. Today every append is written as `append((char) c)`.

The cast only carries meaning if `c` is wider than a char. I believe the loops iterate over chars, and the arithmetic such as `c & 0x1f` just relies on normal promotion to int. So the cast is redundant, and it hints at a truncation that does not actually happen. Dropping it makes `StringBuilder.append(char)` the obvious overload and removes the false suggestion that supplementary code points are being chopped.

The real hazard is overload resolution. If any of these loops declares `c` as an int, for example from a `chars()` stream or a `read()` call, then a bare `append(c)` binds to `append(int)` and writes the decimal digits of the value instead of the character. That would silently corrupt every token. So before I touch each site, I need to check the declared type of `c` in that specific method, not assume it from the others. If one of them turns out to be an int, the fix there is to make the variable a char, or to use `appendCodePoint` if code points are intended, rather than simply deleting the cast. I'll also probably look at the rest of the file for the same pattern outside these loops, and at any other callers or files that copy it. I'm deliberately leaving the bit-mixing expressions and cut conditions alone, since the only goal is identical output.

A test should pin the tokenization output of each affected routine for a handful of fixed inputs and seeds. Those inputs should include plain ASCII, a non-ASCII BMP character, and a surrogate pair, and the test should assert that the outputs match the current results exactly. It should also assert that concatenating the tokens gives back the input, which would catch any decimal-digit leakage from a wrong overload. Finally, it should check the existing contract that empty or null input yields an empty list and that no token is ever empty.